In the access log auto-configuration, some local variables have cryptic or inconsistent names. One is `ald`, and another, `AccessLogList`, starts with a capital letter like a type. They should get descriptive lower-camel-case names so the bean wiring reads clearly. Behaviour must not change.

In `defaultLogDataExtractor` the extractor is held in a local named `ald`. The method builds an `AccessLogDataExtractorForOldBcm`, gives it the single `IUserIdFinder` bean from `applicationContext.getBean`, and returns it. The abbreviation gives no hint of what the variable holds. I am renaming it to `accessLogDataExtractor`, which matches the type and reads naturally next to the setter call.

The companion `AccessLogManagerAutoConfiguration` has a list named `AccessLogList`. The uppercase start makes it look like a class, and the name doesn't say it holds writers, so it becomes `accessLogWriterList`. The misspelled `setAsscessLogWriters` is probably a public method on `AccessLogManager`. Renaming it would reach beyond these local variables, so I leave it alone. Both renames are local, with no effect on bean names, `@ConditionalOnMissingBean(name = "defaultLogDataExtractor")`, or wiring, so no new test is needed. The existing configuration tests should still pass unchanged.